After a third-party or connected login finishes, LoginSuccessUtil still announces the outcome through the old `u43` dispatcher with `RegisterFlowPage` and `LoginFlowPage` objects. The login/register activities now listen on the standard EventBus for the account SDK's register and login-success events. Because of the mismatch, other open login or register pages are not closed when a flow completes. This path should announce results the same way the rest of the SDK does, so that only one login page stays alive.

Today, when `loginType == 2` (set by `"register_process": true` in the payload), LoginSuccessUtil builds a `RegisterFlowPage` and hands it to `u43.b().a(...)`. Otherwise it does the same with a `LoginFlowPage`. BaseAccountLoginRegisterActivity's subscriber is moving to `EventBus.getDefault()`, with `@Subscribe` handlers that take `AccountSdkLoginSuccessEvent` and `AccountSdkRegisterEvent`. Those handlers finish the activity when `event.activity != activity`. AccountSdk already posts its equivalent events on EventBus. Left alone, this file would post to a bus nobody listens to, and stale login screens would stay open. The cleanest fix is to use the same event types and `EventBus.getDefault().post` here, not bridge the old dispatcher. I keep the three-argument constructor (activity, platform, loginData) because the event class still provides it. That constructor ignores the extra strings, so `text` stays null, which matches what the old register object probably did.

The profile web page launch also needs updating. `AccountSdkWebViewActivity.a(...)` becomes `open(...)`, with the same arguments and the same fallback to `AppContext2.getApplication()` when `activity` is null. I still need to confirm that `open` exists with that signature. A test should check two things. A type-2 result should close other register/login activities and leave the originating one open. A non-2 result should do the same through the login-success handler.